The billing models, starting with AppProduct, name their JSON keys with a custom ConfigName annotation from a serialization package. That annotation should give way to Gson's standard one, so that keys like product_id and type_consume keep mapping to their fields the same way across the project's models.

AppProduct currently imports serialization.ConfigName and puts it on typeConsume, productId, title, name, description and productType. Each annotation carries a snake_case key. The other billing models in the same package (AppPurchaseHistoryRecord, PurchaseResult, AppProductDetails) use the same custom annotation. Kotlin model classes elsewhere import ConfigName from either serialization or json. The goal is for every model to rely on com.google.gson.annotations.SerializedName. In the Kotlin files, an import alias named ConfigName can keep the existing annotations as they are. Java has no import aliases, so in this Java class I replace the import and rewrite each annotation as @SerializedName with the same string value.

The key strings have to stay exactly the same, otherwise parsing changes without any error. The details field has no annotation and stays that way; Gson will probably match it by its field name. The Parcelable code does not need to change. Whether anything still uses the old annotation needs a look before it goes. A test should parse JSON with these keys into AppProduct and check that every field is filled.